API response handling across the business views compares the server's success code against a bare literal 1000 in many places. Maintainers want one shared definition of "success" that every view uses, so the meaning is obvious and a change to the code happens in one spot.

In MyYgItemView, the paging callback stores totalPage whenever the model is non-null. It then accepts the page only if the model is non-null, getCode() equals 1000, and getData() is non-null and non-empty. The same literal 1000 is repeated across many views: GoodsEvaluateView, YgCategoryView, GoodsDetailView, SelectYbDialog, FlagsShipGoodsView, DemandCenterFilterView, ShopCartItem, MyWinRecordView and probably others. Each is a separate copy of the server contract that could drift. I'm adding a SUCCESS_CODE constant to NgConstants in com.ng.foundation.business, set to 1000, and referencing it instead of the number.

This is a pure substitution. The null checks, the order of the conditions and the totalPage update stay as they are, and the constant must equal 1000 so behavior doesn't change. Every file needs the NgConstants import. The whole project should be searched for remaining 1000 comparisons. Existing comments that mention 1000 can stay accurate. A test should confirm a page with code 1000 and data is still accepted, while any other code leaves the list untouched.